The license acquirer still calls the connection, contents and plan helpers by names they no longer have, so it is out of step with the rest of the app that has moved to the shared API. Its license request, the supported-format checks, the free-plan branch and the result-code conversion before dispatch all need to use the current helpers. The goal is for it to build again and to report the same result codes to its listener as the series and serial screens do.

Right now this class builds its request with MGContentsManager.getFormatName for the FORMAT parameter and for both SUPPORTED_PPV_FORMATS checks. It sends the request through MGConnectionManager.connectPost with seven arguments, picks FREE_DOWNLOAD when reqInfo.plan.free is set, and converts response.resultCode with convertResponseCode before calling serverApi.dispatch. Other callers such as SeriesCommon, SerialsConnect and EndFunction$15 now go through MGConnectionManager.getResultCode(resultCode), and MGConnectionManager exposes request(url, body, flag, flag, retries, delay). This class is therefore the one still using the old surface.

I am changing each call to its current counterpart and leaving the logic around it as it is. The format lookup becomes contentFormatName, the plan check reads freeSubscription, and the code passed to dispatch comes from getResultCode, so the listener gets the same converted numbers as the other screens. The request call needs the most care. It keeps the retry count of 3 and the 1000L delay and drops the seventh argument. I still need to confirm in request what the two booleans control. The first stays true, but I am passing false for the second where connectPost had true. I have to check that this matches how the license call should behave and does not quietly change a header or the error handling. I am not adding a wrapper that keeps the old names, because the other call sites have already moved.

For edge cases, the CONTENTS_VERSION parsing with replaceAll and the NumberFormatException note stay the same. A null SUPPORTED_PPV_FORMATS still skips the check. A test should confirm that request posts the body and turns a result_code such as "039" into -39. It should also confirm that in offline mode nothing is sent and the code is -4, so the value passed to dispatch stays correct.